In the credits section, the list of role/credit names renders wrong in two cases. If the same name appears twice in one list, the layout misplaces or drops entries. When a row is scrolled away and rebound with new data, names from the previous item linger and pile up next to the new ones. Each bind should show exactly the current item's credits, with duplicates displayed correctly.

Right now `CreditViewHolder.bind` builds one `AppCompatTextView` per credit string and adds it both to the `ConstraintLayout` container and to the `Flow` helper, which tracks its children by id. `createCreditView` sets the id to `item.hashCode()`, so two identical names get the same id. The Flow then probably references one view twice and the other never gets positioned. Any hash collision between different strings would do the same. I'll switch to `View.generateViewId()` so every view gets its own id regardless of its text. I don't want a fix that dedupes the names, because repeated credits are legitimate data.

The second bug is recycling. `bind` only ever adds views, so a rebound holder keeps every earlier credit view in both the container and the Flow. I'll keep a list of the views this holder added. At the start of `bind` I remove each one from both `flowLayout` and `container`, then clear the list. I'll only remove those tracked views rather than calling removeAllViews on the container, because that would also strip the Flow itself and any static children from the layout. A test should bind a list containing a duplicate name and check that both views end up with distinct ids. It should then rebind with a shorter list and check that the child count reflects only the new items.